The crafting-grid fill message writes every slot and every alternative stack it holds, but the receiving side only reads back a bounded number of each. Oversized lists can leave encode and decode out of step. The message should be written exactly as decode will read it.

Today encode writes the container id, then the full size of slots, and for each slot its full alternatives count followed by every stack, then the max flag. The comment in encode does not mention clamping; only the new one I'm adding says decode clamps these counts. So if a caller builds a message with more than 9 slots, or a slot with more than MAX_ALTERNATIVES stacks, the writer and reader disagree about how much data follows. That probably leaves decode reading the wrong bytes and the max boolean coming out of the wrong position. I still need to check decode to confirm it uses the same bounds.

I prefer to clamp in encode, writing sublists capped at 9 slots and MAX_ALTERNATIVES per slot, so the stream mirrors decode exactly. Rejecting in the constructor would also work, but it would throw on inputs that decode tolerates anyway. I'm reusing MAX_ALTERNATIVES rather than repeating the number. The 9 matches the grid size, and I should check that it is the same literal decode uses. A round-trip test should encode more than 9 slots, and a slot with more than MAX_ALTERNATIVES stacks. It should then check that decode returns the truncated lists, that max survives intact, and that nothing is left unread in the buffer.